When the test question view of this fragment is recreated, for example after navigating back to it, the option checkboxes and right/wrong marks stop behaving correctly. The single-choice, multi-choice, right and wrong indicator groups should contain only the widgets of the current view each time it is built, so option selection and answer marking stay accurate.

In the view setup, TestBodyFragment looks up the A–G single and multi choice CheckBoxes and the A–G right and wrong ImageViews, then appends each one to mSingleList, mMultiList, mRightList and mWrongList. These lists are fields, so they probably outlive the view. When the view is inflated again on the same fragment instance, the new widgets are appended after the old ones. Any code that indexes these lists by option position, or loops over them to toggle state, then hits detached widgets from the old view, or acts on both sets at once. The visible options stop responding or show the wrong marks.

The smallest fix is to clear each list right before it is filled. Then it holds exactly the current seven widgets however often the view is rebuilt, and the first build behaves as before. Clearing the lists when the view is destroyed would also work, but it leaves the lists depending on that lifecycle callback firing. A test should recreate the view more than once and check that each list has size seven and that its items are the current view's widgets.